The session's hints over the camera do not appear on the capture screen. These are "hold still to calibrate", "slow down" and the last captured photo's thumbnail. The overlay that draws them is never placed on the capture session screen, and it still reads the session through older accessors. It should read from the capture session's current state and sit under the keyframing mode switch. That way people get the calibrate and too-fast guidance, and see what they just captured, while they record.

OverlayContent takes the last captured file through ListHelpers.lastOrNull with a cast to File?, and rounds the thumbnail's box with FlexStyle.rounded(12). It decides on the calibrate hint from owner.session.currentState() and owner.calibrated, and on the too-fast hint from owner.motionState compared against PanelContent.TooFast. The session object now exposes a different set of names. It has viewModel.getCaptureState(), and its readyState and speed are Compose MutableState values rather than flows. Speed uses MotionSpeed.TooFast. The overlay has to read those, or it will not draw over the session.

I keep the overlay's existing composer-passing structure and its group keys, and change only what it reads and how it builds the thumbnail box's style. capturedFiles() returns files, so Kotlin's lastOrNull() replaces the helper and the cast. The thumbnail box's style is a modifier, so I build FlexStyle from Modifier.clip(RoundedCornerShape(12.dp)) instead of relying on a rounded helper. Rewriting the whole overlay as idiomatic composables would touch far more than is needed. Reading .value on the MutableState fields also means recomposition follows changes to readyState and speed.

Edge cases: with no captured files, only the badge draws. The calibrate hint outranks the too-fast hint, so at most one of them shows. That means recording while not yet ready shows only the calibrate hint, even if the phone is also moving too fast.

Elsewhere, CaptureSessionScreen places the overlay in a column under the mode switch, tagged "session:hints". The file and box helpers it calls need to exist.

A test should pin which hint shows for each combination of state, readiness and speed, and that the thumbnail appears only once a file exists.